Windows and commands call the command manager and the toast widget through a mix of method names for the same operations. This window uses `request` to send commands and `show` to display a string-resource toast, while other classes use `sendCommand`, `register`, `execute`, `showMessage` or `showMessageRes`. The calls should follow one consistent naming across the codebase, so that sending a command or showing a toast reads the same everywhere.

In ArmySelectWindow, the garrison submit click sets data on command 5058 and sends it with `request`. The 5058 reply handler then requests 5057. When the 5057 reply arrives, the handler goes back, shows the `nv01s762` toast through `animToast.show`, and reads the army entry count. Other classes do the same things under `register`, `execute`, `sendCommand`, `showMessage` and `showMessageRes`. The meaning of each call is clear enough, but the naming is scattered. Since the shared APIs are being settled on `sendCommands`, `showToast` and `showToastResource`, this file has to move to those names as well, or it will no longer compile.

The change is a rename only. The listener argument, the protocol ID arrays, the order of the calls and the 5058 to 5057 chaining all stay as they are. Resource toasts become `showToastResource`. This file has no raw-string toasts, so it needs no `showToast` call. I should check for any other `request` or `show` uses elsewhere in this window. A test should confirm that submitting still sends 5058, that its reply triggers 5057, and that the 5057 reply closes the window and shows the `nv01s762` toast.